The cached new-things feed is saved and read back through DataStore methods named as if they handled pending media uploads, even though they write and read the newthings.json list of feed actions. That name misleads anyone reading NewThingsFragment or adding real pending-media caching later. The methods should be named for what they hold, with behaviour unchanged.

NewThingsFragment caches its feed list in several places: after a media publish succeeds and the action is put at the top, after the first page loads (only when page is 0), and after another list update that ends with notifyDataSetChanged. It also reads the cache back when it is not loading more. All of these go through savePendingMedia and loadPendingMedia on DataStore. Yet those methods serialize the action list to newthings.json and parse it back into ActionEntities, so "pending media" is the wrong name. This fragment also has a real PendingMedia type and an addPendingView method, which makes the confusion worse. I'm renaming the pair to saveNewThings and loadNewThings, and I'm renaming the List parameter to the plural actions. The filename, the JSON format and the behaviour with a missing file stay as they are, so caches already on disk still load.

This is a rename only. Every caller has to move to the new names. I'll search the project for other uses of the old names. A test can check that a list saved with saveNewThings comes back the same from loadNewThings. Separately, the load path logs actions.actions.size() before it checks actions for null, and that order deserves a look of its own.